Two of the launcher's own actions, type 7 (make the launcher the default home app) and type 32 (hide or show the private space), have no label or icon. Anything that lists or draws these actions throws an IllegalStateException naming the type instead of showing them, because the actions themselves were never carried out. Their bodies are being written alongside. These actions need a proper label and icon so users can see and pick them like the others. Type 18, which the action launcher rejects, should still throw.

AssistActionItemCompanion maps an action type to a label string and a drawable. Each uses a switch, and the default branch throws IllegalStateException naming the type. The class comment says types 7 and 32 throw because they launch CallPermissionTask kinds that have no body. That is changing: CallPermissionTask now runs kinds 0 and 1 through PrivateSpaceSettings.launchSetDefaultFlow and toggleHidePrivateSpace. Once those work, leaving 7 and 32 unlabeled just keeps working actions out of every list that draws them.

I follow the file's existing rule and reuse resources the code already pairs with the same feature rather than adding new strings. For 7 the label is the onboarding set-as-default dialog title, since that is the flow the action runs. Its icon is the home icon, the launcher as home screen. For 32 there is action_toggle_private_space, placed beside the other private-space actions 30, 31 and 33. For its icon I use the crossed eye rather than the lock icon those three share, because this action hides the space and does not lock it. The eye probably matches how the hidden apps' rows show hidden items, but that needs a check. Each new case gets a short comment, as its neighbours have.

The header comment also has to change. It should now say only type 18 throws, because onLaunch rejects it. The default branches stay as they are. A test should check that the label and icon lookups for 7 and 32 return the chosen string and drawable. It should also check that 18, and a type that is not listed, still throw with the type in the message. Both lookups must cover the same set of types, so I change both switches together.